The task screen passes bare magic numbers to other screens and checks speech results against them: openmode 0 when adding a comment, rc 0 or 4 for speech. The meaning lives only in comments, and callers can drift from the receivers. Give these codes named meanings shared with their receivers.

When the task screen opens the comments activity to add a comment, it puts "openmode" as a literal 0 into the bundle. In onSpeechResult it accepts a result only when "rc" is 0 or 4. The comments next to these lines explain the numbers, but the code does not. Other callers have the same habit: the subtask screen checks rc 0 or 4, FgNav passes contenttype 1 or 2, and Main passes openmode 1, 2 or 3. I want each value to be defined once, by the class that reads it. So the comment open mode belongs as a constant on EzAcTaskComments, and the rc codes belong on FgDialogSpeech as RC_Understood and RC_TextOnly.

The values do not change, so behaviour stays the same. What I need to confirm is that the new constants really equal 0 and 4, and 0 for the comment mode. I also need to check that EzAcTaskComments and FgDialogSpeech read these same constants instead of their own literals. A test should check that adding a comment still opens in add mode, and that speech results with rc 0 and 4 set the title while other codes do not.